The two constructors of SuspendWrapper and its dispatch in the invoke path use the wrong parameter types. For kind 0 they expect a ComposableContent, but the callers and DomainUtils.q work with a Modifier. For kind 1 they expect a ContentController, but ToggleRow.c works with a TextDirection. Because of these mismatches, the wrapper's types no longer agree with the functions it forwards to. They need to agree so that the code compiles and so that the runtime casts succeed.

SuspendWrapper is a two-mode lambda holder. The field `kind` selects which composable it re-invokes. Kind 0 stores a target and an ActionHandler and calls DomainUtils.q. Kind 1 stores a target and a TextState and calls ToggleRow.c. The `target` field is untyped, so each branch casts it back by kind. The comment says this explicitly: the fields must match the constructor that was used. The current casts are to ComposableContent and ContentController. The signatures of DomainUtils.q and ToggleRow.c, which change elsewhere in this work, now take a Modifier and a TextDirection. So the casts and the constructor parameter types are stale. Either they fail to compile or they throw a ClassCastException when recomposition happens.

The fix is to retype the first constructor parameter to Modifier and the kind-1 parameter to TextDirection, and to change the matching casts in the switch. I keep the field names and the super(2) arity as they are, and I will probably update the stale doc comment too. I considered widening `target` to Object and removing the casts, but that won't work because the callees need concrete types. I still need to check every call site that constructs SuspendWrapper. A test should re-run both kinds and confirm that each forwards the stored target, argument, and enabled flag without a cast failure.